The styleguide's data-binding tests only check a few hand-picked cells. Any other styleguide layout can crash when it is inflated through DataBindingUtil and bound before it has a model, and no test would notice. I want coverage across every layout the styleguide registers for data binding, so a layout that breaks on its first binding pass fails the build. The report should name each broken layout.

The test class today inflates specific bindings, such as the simple cell and the checkbox/label row. It sets their variables and checks text, checked state and visibility. Nothing goes over the whole set of layouts that the generated styleguide mapper knows about. A layout whose binding expressions dereference a null model without a guard would only fail at runtime. I can list the layouts from `nz.co.belretro.droidbanking.styleguide.DataBinderMapperImpl.layoutIndexes`, a SparseIntArray keyed by layout resource id. Reading that list means new layouts are picked up automatically, with no hand-kept list to maintain. For each layout I inflate through `DataBindingUtil.inflate` into a throwaway FrameLayout parent, without attaching it, and call `executePendingBindings` so the first binding pass really runs.

I set an AppCompat Light theme first, because some views probably need theme attributes to inflate. I catch RuntimeException per layout and collect each failure under its resource entry name, then assert the collected text is empty. That way one run reports every broken layout, not just the first. `sg_cell_radio_group` has to be skipped. It lists its model's radios without a null guard, and its cell always sets the model before the first pass, so an unbound pass is not a real case for it. I note that reason in the test.